The input processors compare world.gameState against the bare literal 4 to decide whether the game is running. Touch input does this in several places, and other parts of the project use the same check. Nothing in these lines says what 4 means except a comment. The "running" state should be referred to by a clear, shared name in every place that tests it, so the intent is readable and the value cannot drift between copies.

Right now TouchInputProcessor checks world.gameState == 4 in five places. One is at the top, gated by !world.isPaused, and that branch then dispatches on moveSystem. The other four are in separate handlers, each of which first sets humanInput.genericInputReceived and then reads inputObject.x and inputObject.y inside the state-4 branch. The only thing documenting the number is the comment "Game state 4 is the running game". KeyboardInputProcessor, PollingControllerInputProcessor and Player.update use the same literal, so this is one concept spread across several files. I want a named running-state value in a central GameConstants class and every one of these sites switched to it, not a private constant inside each processor, which would just copy the magic number again.

The constant has to equal 4 exactly. The point is that behaviour stays the same, so every comparison must keep its current meaning. Touch input needs a GameConstants import. Existing comments that mention "state 4" can stay for now. Other states and other literal comparisons in the project probably deserve the same treatment, but that still needs a look and is out of scope here. A useful test fixes STATE_RUNNING at 4 and checks that touch input in that state, unpaused, is still processed, while in any other state it is ignored.